The class for a single camera capture, a timestamp plus a bitmap, is named CameraConfig2. That name reads like a configuration object and hides what the type holds. It should carry a name that says it is a captured image, everywhere it is used, so code and tests read honestly.

CameraConfig2 in the cameray package is just a timestamp and a Bitmap with a toImage(quality) helper that JPEG-encodes the bitmap for the encoder. Callers pass it as frame data: CaptureEvent.FrameEvent, FrameMessage.SendFrame, the preview sink's process and frames flow, SessionFactory.createSession, FaceCaptureListener.createFrameProcessor and FaceSessionFactory.FaceCapture. Nothing about it is configuration, so the name misleads anyone reading those signatures. I'll rename the class to CameraImage and keep its shape and package. A typealias or keeping both names would leave the confusing one alive, so a clean rename is better.

Every import and type reference has to follow: the interfaces, the sealed FrameMessage, the preview session's sink, and the tests. In this screen-binding test, the frames list and the passed triples switch to the new type. Parameter names like cameraConfig and config can stay for now, since renaming them is a separate tidy-up. Behaviour doesn't change, so the existing tests should pin that frames still reach the sink in order with their role, and that SendFrame equality still holds.